The in-app web page screen has several rough edges. A bare tel: link with no slash in it dials "tel:tel:…" instead of the number. Any page that asks for the device location gets it silently, without the user being asked. Downloaded files keep the quote marks from the server's filename header. The download loop leaves its stream open when it gives up. Progress is computed wrongly when the server sends no content length. Calls should dial the right number, location should only be shared after the user agrees, and downloads should behave cleanly in these cases.

Several small faults sit in the WebViewActivity page handling, so I am fixing them together. The tel: branch of the URL override finds "tel:" and then cuts the number after `url.lastIndexOf("/")`. That works for links such as "tel://057188001000". For a plain "tel:057188001000" there is no slash, so the index is -1 and the substring is the whole URL. Prefixing the tag again gives "tel:tel:057188001000". I want the cut point to never fall before the end of the tag. Taking the larger of the last slash and `beginIndex + tag.length() - 1` covers both forms and keeps the existing slash behaviour. A test should open a bare tel: URL and check that the dial intent's data is exactly "tel:057188001000".

The geolocation prompt currently calls `callback.invoke(origin, true, false)` straight away, so every page gets the position without asking. The project already has a two-button dialog helper, `CustomDialog.createCustomDialogCommon`. I can show "<origin> 请求获取你的位置" with "拒绝" and "允许", invoke the callback with allow only when the second button is tapped, and never retain the decision. That means the page asks again next time rather than getting a stored grant, which seems the cautious choice. `origin` must become final for the listener. I'll leave the super call after the dialog as it is. The WebChromeClient default probably does nothing more, but that is worth a glance. The test should confirm that nothing reaches the callback until a button is pressed, and that deny then allow yields false then true. `createCustomDialogCommon` arms the click guard (`ConsoleClickErro`) on API 19 and below. A separate check on that guard's behaviour after a list dialog is probably needed so the prompt's buttons stay tappable.

In `showDownloadProgress` the filename is everything after the last "=" in the disposition. Servers commonly send `filename="x.apk"`, so the quotes end up in the name. I'll strip double quotes before the existing path-separator trimming. Then the empty, "." and ".." checks still run on the cleaned name. That matters because a name like `"."` would otherwise slip past them.

The download thread has two more issues. When the catch block reports the -100 failure it returns without closing the input stream, so I'll close it there. I need to check that `is` is already assigned at that point. If it can still be null, or if close itself throws, that has to be handled. The progress line divides `count` by `length`. When the response has no content length, `length` is probably -1 or 0. Float division then gives a negative or infinite value, cast to a nonsense int. I'll report 0 when length is not positive. The handler then shows no movement instead of garbage. Completion is still decided by `numread <= 0`.

Separately, random parameter generation elsewhere moves off `Math.random`. That does not touch this file, so nothing here has to follow it.